The filter panels across our list fragments build their MultipleMoreBean items with the raw numbers 10012 and 10011 as the item type. Readers have to remember that 10012 is a text input and 10011 is a chooser, and several files carry comments spelling that out. The request is to make every filter item state its kind by a readable, adapter-owned name instead of a magic number, so the lists are easier to read and a typo in a type code can't silently produce the wrong row kind.

Right now each fragment's filter setup, including the one in IntentionProjectListFragment, builds a list of MultipleMoreBean entries whose first argument is 10012 for an edit-text item or 10011 for an item that opens a picker through its click lambda. MultipleMoreAdapter presumably switches its row layout on those same values, so the meaning lives in two places, the adapter and every caller, tied together only by comments like "10012: text input item, 10011: item that opens a chooser".

I'll name the two kinds as public constants on MultipleMoreAdapter, EDIT and SELECT, since the adapter is what interprets the type, and have every caller use them. A separate enum would be tidier in theory, but the bean and the adapter take an int, so constants keep the bean constructor and view-type handling unchanged. The constants must hold exactly 10012 and 10011, or existing layout selection breaks. In this file that means the follower, construction unit, owner unit and bid amount bounds become EDIT, and the review status, department and province-titled region items become SELECT. The order stays untouched, since getJsonParam reads positions 0, 4, 5, 6 and 7 and the pickers rewrite titles at 1, 2 and 3.

The same swap applies to the reset path in this fragment and to ProjectManagementFragment, SelectProjectTransHistoryFragment, ProjectSearchFragment, VisitCompanyFragment and MyRelationshipSummaryFragment. The old numeric comments probably deserve a look afterwards. A check should confirm that each row still renders as input or picker exactly as before, and that the picker clicks still fire.